The custom welfare screen has several small bugs. Tapping the header image before the welfare data loads can crash. A failed remind/unremind request leaves the reminder state out of sync with the server. The popup backdrop is not the intended translucent black. A failed request in one popup flow fails silently. The activity popup is shown against a view that is not on screen. The red-bag countdown and reminder can stay hidden after a refresh. A missing reminder flag crashes the screen. Each of these should behave sensibly.

The header image click handler reads welfareRes.getData().getHeader().getApp_url() unconditionally. If the user taps before the welfare response arrives, or the response has no data, that throws. Returning early when welfareRes or its data is null is the least intrusive fix. Guarding the header too would be stricter, but the null data case is the one I can reason about from the load path.

The reminder request flips status between "0" and "1" on a successful response and then sends message 5. That message probably rebuilds the UI from status. Reading the flow, status looks like it is toggled optimistically before the call, so a network error or a non-success response leaves it flipped with nothing on the server to match. The next tap would then send the wrong action. I will toggle it back in onError and in the non-success branch, using the same "0"/"1" swap. I still need to confirm where the first toggle happens so I revert exactly once.

The popup background uses new ColorDrawable(800000000). That is a decimal literal, not the ARGB 0x80000000 (50% black) that was clearly meant, so the backdrop colour comes out wrong. I will write it in hex. In the other request that had an empty onError, I will show e.getMessage() through ToastUtil.normalInfo so the user sees something happened. A null message would show an empty toast, which is acceptable. The activity window is shown at a location anchored to a freshly inflated fragment_welfare layout that is never attached. showAtLocation needs a view with a window token. I will use getWindow().getDecorView() instead, which is attached while the activity is visible.

In the red-bag section, when the duration is non-null and at least zero, llRedbag is made visible. But per the existing comment, some status branches hide the countdown and the reminder. Because the same views are reused on each refresh, a previous hide persists into a state that should show them. I will reset tvDuration and llRemind to VISIBLE before the branch logic so each branch only hides what it needs. The getMy_reminder().equals("0") call crashes when the flag is null. I will compare with "0".equals(...), and only switch to the "已提醒" state when the value is non-null. A null flag then leaves the reminder view as it was rather than guessing.

For testing, several cases are worth pinning down:
- tapping the header before load does nothing;
- a failed or rejected remind request leaves status and the label unchanged;
- the popup backdrop is translucent black;
- the activity popup shows without a bad-token error;
- a refresh moving from a hidden-countdown status to a normal one brings the countdown and reminder back;
- a null my_reminder renders without crashing.